The sign screen (SignActivity) needs to upload a newly drawn signature picture when it saves a profile edit. The edit-info request has no place for a signature file, so users can't save their signature. That profile update should carry the new signature image along with the existing text fields.

EditInfoParams today carries the poster file, the cards array, intro, profession, bank_number and no_del_cards, and it extends TokenParams. It probably gets serialized by field name into the multipart request. There is no field for a signature image, so the sign screen cannot send one through this request. I'll add a File field named dz_sign, snake_case to match the server's parameter style like bank_number. I'll also add a second constructor that chains to the existing six-argument one and then sets the signature. Chaining keeps existing callers untouched and keeps the assignments in one place.

SignActivity will send back the same texts it already has and add the signature file. When the older constructor is used, dz_sign stays null, and I still need to check that the serializer skips null files rather than sending an empty part. SignActivity itself has to change to build and submit these params. A test should confirm that dz_sign is in the request when it is given and absent when it isn't, with the other fields unchanged.